The push notification handler reads the payload keys "title", "body", "image" and "id" as literal strings. It also builds notifications with the hardcoded channel id "NOTIF_CHANNEL_ID". A typo here, or a drift between this spot and wherever the channel is registered, fails without any error: fields come out empty, or on Android 8 and later the notification never appears. These names should come from one shared place in the app's util package so every user of them agrees. The notification behaviour itself must stay exactly as it is.

Today sendNotification in PushService pulls title, body, image and id out of remoteMessage.data using inline string literals. Each key appears twice, once in containsKey and once in the lookup, so there are two chances to mistype it. The builder is created with the literal "NOTIF_CHANNEL_ID". As the comment there notes, on Android 8+ nothing is shown unless a channel with that exact id exists. Whatever code creates the channel probably uses its own copy of that string, and I still need to check where it is registered. Keeping these values as scattered literals is the fragile part.

I'll import TITLE, BODY, IMAGE, ID and NOTIF_CHANNEL_ID from club.ixbenix.app.util, next to the existing PrefDataStore import. Each literal gets replaced with its constant, and the control flow stays exactly as it is. I'm deliberately not switching to getOrDefault, and not wrapping the id in toIntOrNull. Both would change behaviour: a non-decimal id still throws from toInt, and the comment says the id must be a decimal integer string. That belongs in a separate change.

The constants must hold exactly "title", "body", "image", "id" and "NOTIF_CHANNEL_ID". If any value differs, existing server payloads and the already registered channel stop matching. I also need to point the channel-creation code at the same NOTIF_CHANNEL_ID. A test should build a RemoteMessage with all four keys and assert the resulting title, text, image and deep-link id. It should also assert that a missing title or body still produces empty text, and that the builder's channel id equals the constant.